The single-line edit dialog misbehaves in two ways. When the prefilled text is longer than the input allows, opening the dialog can crash, because the cursor is placed at the full original length rather than at the end of the text the field actually shows. Also, pressing confirm, cancel or the begin button after tapping the field can pop the keyboard back up if the user had already closed it. The dialog should open safely with any prefilled text, cursor at the end, and these buttons should only ever close the keyboard.

Right now the builder sets the hint and puts mOriginContent into eInput. It then calls setSelection with mOriginContent's length, or 0 when the content is null or empty. That assumes the field holds the whole original string. If the input has a length limit, probably a max length filter, setText keeps only the part that fits. The selection index then goes past the end of the text, and setSelection throws. The three buttons have a related problem. When the "edit" tag is set, each one calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That call flips the keyboard instead of hiding it. The tag is set on the first tap and never cleared, so if the user taps the field, dismisses the keyboard with back, and then presses confirm, the keyboard opens again.

For the cursor, I'll read the length from eInput.getText() after setText. That is the text that is really displayed, so the index is always valid. I prefer this to clamping mOriginContent against a limit inside the dialog, because the dialog would then need to know the limit, and the field already knows it. Null or empty content still gives an empty field and a cursor at 0, so the old special case goes away without changing behaviour.

For the keyboard, I'll switch to hideSoftInputFromWindow with eInput's window token and keep HIDE_NOT_ALWAYS. That call can only hide the keyboard, so running it when the keyboard is already hidden does nothing. I'll leave the tag check as it is, so a dialog whose field was never tapped still makes no call to the input manager. The callbacks keep getting the same arguments. Closing the dialog is still left to them.

DoubleEditDialog has the same pattern for both its inputs and needs the same two fixes. With toggle, its confirm button could flip the keyboard twice when both inputs were tapped; with hide, the result is always hidden. Tests should check three things. Opening the dialog with original content longer than the limit must not crash, and the cursor must sit at the end of the shortened text. Null or empty content must put the cursor at 0. Pressing confirm, cancel or begin after tapping the field and dismissing the keyboard must leave the keyboard closed.